The image model reads wrong wherever it is used. Downloads are read through getLikes(), the photo id through getViews(), and the category id through getDuration(). The category name comes from getThumbnail(). User-upload hashtags come from getDate(), while the wallpaper date is stored with setUrl(). This makes the activities and tests hard to follow and easy to get wrong, because every caller has to know the hidden mapping. The MediaItem accessors should say what each value really is: downloads, id, category id, category name, tags and date. The screens and tests should then read naturally.

MediaItem is filled from server JSON through a fixed but misleading mapping. "downloads" goes into likes, "id" into views, "category" into duration, "date" into url and "cname" into thumbnail. FullScreenActivity even carries a comment spelling this out. UserFullScreenActivity does the same with getDate() holding the hashtag text and getViews() being the id sent to delete. The tests copy the confusion. In this test class, the category checks call getThumbnail(), the sort check calls getLikes(), and the "same image" match after a download compares getViews(). The behaviour is correct. The problem is that the names lie, and that comments are doing the job the accessors should do.

Another option is to keep the old accessors and add clearer comments. That only spreads the mapping further. Instead I'm giving MediaItem accessors named after what they hold: getDownloads/setDownloads, getId/setId, getCategoryId/setCategoryId, getCategoryName/setCategoryName, getTags/setTags and getDate/setDate. Then I'm updating every reader and writer. In FullScreenActivity the related-images loop sets each field under its real name, and the explanatory comment shrinks to "same keys as wallpaper". The category click passes getCategoryId() and getCategoryName() as the extras. In UserFullScreenActivity, delete uses getId(), the downloads label uses getDownloads() and the tag text uses getTags(). The JSON keys and the values sent to the server stay as they are, so nothing observable should shift.

One thing to watch is that date now holds the upload date and tags holds user hashtags. Previously the tags lived in date, and the real date lived in url. So I have to check each place that parses user uploads and put the hashtag string in tags, not date. I also need to look at every other adapter and parser that fills MediaItem, because any caller I miss either fails to compile or reads an empty field. The comment in FullScreenActivity about what the server receives as "id" and "cid" also needs rewording to the new names.

The tests should pin the same facts under the new names. These include the category name "Love" on category, trending and search results, and download-sorted order by getDownloads(). The "N Downloads" label must match getDownloads(). After a download, the item with the same getId() must have getDownloads() one higher. In UserUploadsTest, the upload's getTags() must equal "#mytag here", and tag filtering must check getTags().